The EventBus message class used across the app is named IndexSlot, which says nothing about its job as a general in-app event carrying a key and an optional value. Subscribers and posters, including ClassifyFragment's channel scroll handler, should use a name that makes this clear to readers.

Right now ClassifyFragment subscribes to IndexSlot and reacts only when the key is 4 and the value matches its channelId. It then reaches into the pull-to-refresh RecyclerView's LinearLayoutManager. The same class carries every app-wide signal. Key 1 refreshes user info, key 2 reports a share success, key 3 is the home re-tap, key 4 is the per-channel forward and key 5 reloads channels. The name IndexSlot hides all of that. I'm renaming the class itself to AppEvent in the same crash package rather than adding a wrapper or a second type. A second type would split subscribers: EventBus dispatches by parameter type, so any @Subscribe method left on the old type would silently stop receiving posts.

Because of that, every poster and subscriber has to move together. That includes MainActivity, MainFragment, MineFragment, NewsDetailActivity, HttpHelper, LoginApi, WeChatShare and SettingActivity, and probably other places still worth checking. Keys and values stay as they are, and so does the condition in this handler. A test should confirm that posting key 3 still reaches ClassifyFragment as key 4 for the current channel.